Several LOCK, KBD or MSR instances in one process interfere with each other. Enabling two and then disabling both leaves the reader stopped for good, so a later enable never starts it again. Claiming can succeed even though a later entry of the same type holds the claim. Instances overwrite each other's buffers. A keylock reply without a position resends a stale value, and the keylock value goes to nobody when one claimed entry has no listener. The keyboard never comes back after a disconnect. A bad openMode leaks the claimer. All of this should work reliably.

Right now the enable counters KBDEnabledRef, KEYEnabledRef and MSREnabledRef only go up inside the branch that runs while they are 0. A second enable of the same type leaves the count at 1. The first disable then drops it to 0 and stops the thread while the other instance is still enabled. The second disable drives the count below zero, so no later enable ever sees 0 and starts the thread again. I will move the increment out of the branch so that every enable counts. The thread still starts only on the first one. For KEYEnabledRef I keep the count rising only after every step has succeeded, so a failed first enable leaves it at 0.

Counting correctly opens a new problem. The last disable can come from an instance that never opened hidKEYDev, and that instance's OutputDataBytes may never have been allocated. I could keep the handle static, but then one instance's open would silently replace another's. Instead, KEYThread captures the device of the instance that started it. Disable takes that handle when the count reaches zero and builds its own frame buffer. The thread currently asks isEnabled(), which refers to the starting instance. That instance may already be disabled while others are still enabled, so it should check KEYEnabledRef > 0 instead. The same reasoning makes InputDataBytes, InputDataTemp, OutputDataBytes and InputDataLen per-instance rather than static. Each reader thread then uses the buffers of the instance that started it, and the class comments have to say so.

The claim check loops over KBDDevs but breaks after the first entry of the same type. A later entry holding the claim is therefore never seen. Removing the break makes every entry count, and the semaphore is still released before the exception. When openMode is missing or illegal, the constructor throws without closing theClaimer, so I close it before each of those throws.

In the keylock reader, the dispatch block runs after every successful read. A reply with no 0x05 chunk therefore resends the previous foundLOCKData, which is 0 before any position has been seen. rvalue only stays at or above inmaxKey when the scan stopped at a 0x05 chunk, so I will guard the block on that. The dispatch search also stops at a claimed LOCK entry whose DCALl is null, and then the value goes to nobody because that listener is null. It should stop at a claimed entry that has a listener. When no such entry exists, it falls back to every enabled LOCK entry with a listener.

The keyboard thread's offline branch sleeps and continues without reading, so it probably never leaves the offline state. I will poll WindowsAdapter.read() there. If that poll returns a key, the key must not be overwritten, so the normal read only happens when rvalue is 0 or below, and rvalue is reset to 0 at the end of each pass. The edge case is a key that arrives together with the reconnect. It has to be delivered after POWER_ONLINE, not dropped.

Tests should pin these behaviours down. Two LOCK instances are enabled and both disabled, the later one doing the last disable, and a re-enable must deliver the position again. A LOCK claimed by a later instance must make the earlier instance's claim fail with JPOS_E_TIMEOUT. A keyboard stream of key, disconnect, key must yield the input, POWER_OFF_OFFLINE, POWER_ONLINE and then the second input.